When a streamer's special drops replace the general drops and that list is shorter than RandomDrops, the draw is based only on the general drop count. It can then try to pick more commands than the list holds. If RandomDrops is larger than the list in use, all of those drops should be given.

In DropService the choice between "give the whole list" and "draw a random subset" compares getRandom() only with getDrops().size(), the general drop count. A streamer like alice can have IncludeGeneralDrops off, so dropList holds only her special drops. With RandomDrops at 2 and three general drops, the code takes the random branch even though dropList has a single entry. The random branch then tries to draw two distinct commands from one, which probably loops or misbehaves. I'll add a second condition so the whole list is also returned when getRandom() is at least dropList.size(). I'm keeping the general-count check rather than replacing it, so current behaviour for general drops stays the same.

The test setup needs to reproduce this. GeneralDrops becomes three different commands, alice gets one special emerald drop with IncludeGeneralDrops false, and RandomDrops is set to 2. The test should confirm that bob, the follower, still gets the emerald when a drop happens. Non-followers should still get nothing.